The sales order screen still leans on a few shared helpers from generic packages (`extensions.resultLiveData`, `numbers.NumberParser`, `ViewUtils.setOnFocusLostListener`), and these helpers are being moved or retired. The fragment needs to keep building and behaving the same once that happens. Number parsing must work as before, the result live data must keep delivering MPIN and other results, and an empty quantity field on a product row must still turn into zero when the user leaves it. If the field stays blank, later parsing of the quantity can misbehave.

Right now `SalesOrderFragment` imports `resultLiveData` from `extensions` and `NumberParser` from `numbers`. For both regular and discounted product rows it calls `ViewUtils.setOnFocusLostListener(etQuantity) { ... }`, which fills the field with `R.string.zero` when the text is null or empty. The comment in the code gives the reason: later parsing should see "0" and not blank text. The helpers now live elsewhere. `resultLiveData` sits under `app.eload.recharge` and the number helper is `app.util.NumberUtils`, so I need to repoint the imports.

To keep the churn small I import `NumberUtils` under the alias `NumberParser`, so none of the call sites in the fragment need editing. This only holds if `NumberUtils` offers the same methods with the same behaviour as `NumberParser`, and I still need to confirm that for each call. For the focus handling I don't look for where `ViewUtils` went. I set `setOnFocusChangeListener` on the view directly and act only when `hasFocus` is false. That is exactly a focus-lost check, and it uses a standard Android API. One catch: `setOnFocusChangeListener` replaces any listener already on the view. The `QuantityFocusLostListener` import suggests focus listeners exist elsewhere in this file, so I should check that nothing else registers one on `etQuantity`, or one of them will silently win.

The null-or-empty condition stays the same, so text that is only whitespace is still left alone, just as before. I make the same change in both row binders so they stay consistent. Other files that used the old helper packages probably need the same import updates. A test should check that clearing the quantity and moving focus away puts "0" in the field, that a non-empty value is not changed, and that gaining focus never rewrites the text.